Tapping the Theme row in settings, or the drawer entry, leads nowhere, because the home navigation graph has no theme selection screen. Users should be able to open it, pick a theme such as Dark, confirm the change, and have the app restart using that theme.

The home graph built by createHomeNavGraph has one fragment destination per screen. Settings arrive as a nested graph through buildSettingsGraph. Nothing in the graph answers to a theme selection destination, and there is no action with the id R.id.themeSelectionAction. So when NavigationActions.themeSelectionAction fires, from the settings list or from the drawer, the controller has nowhere to resolve it to. I register ThemeSelectionFragment under Destinations.themeSelection with a "ref" argument typed as an enum of ThemeSelectionRef, which probably records which entry point opened it.

I also add a graph-level action that points at that destination. I put it in the home graph rather than inside the settings graph because two callers use it, and only the settings list sits in the settings graph. Still to check: that themeSelectionAction always supplies "ref", since the argument has no default. The settings test should open Theme, pick Dark, and confirm with Change. It should then assert that the stored AppTheme is DARK and that the next started activity is GatewayActivity, meaning the app restarted.